Connection checks across the app's screens, including CustomFragment's find and sensor-test actions, compare getConnectionState() against a bare 2. Readers need side comments to know this means "connected". The checks should use Android's named connection state so intent is obvious and consistent everywhere.

In CustomFragment, both rl_find and rl_test call BleProfileManager.getInstance(...).getConnectionState() and treat anything other than 2 as disconnected. In that case they show app_connect_first and return before sending. The literal 2 only makes sense through the "2 = connected" comment. BlessActivity, NameActivity, ClockActivity and the test helper connected() repeat the same magic number. The value matches BluetoothProfile.STATE_CONNECTED, so I'll compare against that constant and import android.bluetooth.BluetoothProfile. Behavior stays identical.

I'd rather use the framework constant than add a project-level one. The state values probably come from the Android Bluetooth stack, and the framework name ties the comparison to that meaning. The same sweep covers the SDK_INT checks in ConnectService and MineActivity, which move to Build.VERSION_CODES. Existing comments that spell out "2" can now be trimmed or reworded. A test only needs to confirm that the connected and disconnected paths still gate the commands and toasts as before. The connected() helper should use the same constant.